In the work order list screens, the background page-loading task reports its status codes (1001, 0, 100) to the UI thread by building an explicit Integer array each time. That is noisy boilerplate. The calls should be written plainly, with no change in behavior.

In the background loader of WorkOrderStationActivity, each call to publishProgress passes a single status code wrapped in a new Integer array. The code is 1001 when the HTTP call returns null, 0 on an "ok" status, and 100 otherwise. publishProgress is probably declared as a varargs method taking Integer, so the compiler already packs single arguments into an array, and the int literal is autoboxed. The explicit array adds nothing. I'll pass the bare literals, and onProgressUpdate still gets a one-element array with the same value at index 0.

The same pattern appears in WorkOrderSeniorFindActivity, so I'll clean it up there too for consistency. I'll leave the surrounding control flow and the mStringUrl/nextUrl handling alone. No new test is needed beyond checking that each branch still delivers the same code to the progress handler.